The code that copies the bundled database out of raw resources on first launch is full of leftover debug noise. It makes a discarded call to is.available(), logs a hardcoded DATABASE_SIZE of 1 that means nothing, and logs count twice before any reading happens. This clutters the logs and misleads anyone reading them. The copy should work the same, with only meaningful logging left.

When dbf does not exist, the code opens the raw resource ttexamDB and calls is.available(), then throws the result away. It sets DATABASE_SIZE to the constant 1 and logs it. It logs count, which is still 0, once before and once after creating the FileOutputStream. None of this affects the copy loop, which reads into the 8192-byte buffer until read stops returning a positive value. The size log is wrong, because it never reflects the resource's real length. I'm removing the dead lines rather than fixing the log to use available(), because available() is not a reliable total length for a resource stream. The "file not exist" log stays, since it carries real information.

The copy loop's behaviour must stay identical, including the count declaration it depends on. Nothing else in this method needs to change. In the same spirit, I'm also clearing the unused Calendar variables in CourseUtil. As a check, the database file should still be created on first run with the same bytes as the resource.